Storage access is written under different import aliases from file to file: TermiusStorage is imported as StorageManager in some places and as AppStorage in others. Readers must chase aliases to see which class is meant. Every use should refer to TermiusStorage by its real name.

This fragment imports com.server.auditor.ssh.client.app.TermiusStorage under the alias StorageManager. It uses that alias once, to get insensitiveKeyValueRepository for the MultikeyPromotionRepository inside ApiKeyHolder. Other classes alias the same class as AppStorage. The alias adds nothing and makes it look as if a separate StorageManager type exists. The cause is purely naming. Behaviour stays the same because getInstance() still resolves to the same class.

I will drop the alias and call TermiusStorage.getInstance() directly rather than pick one alias to standardise on. An alias would still hide the real class name. The same cleanup applies to the other alias-imported classes, ProgressDialogBuilder and NavHostFragment, in the other screens. A name clash could occur if some file already declares another symbol called TermiusStorage, which still needs a look. There is no runtime change for a test to pin down. A successful compile is the real check, and a grep for the leftover aliases still needs doing.